In the geolocation manager, the values read from the settings sit under misleading names: the timeout is called a sample count, the accuracy is called a timeout, and the authorized zones are called providers. Implementers of the abstract result computation can misread which argument is which. The names should match what the values are.

Right now the worker body reads settings.getTimeout() into sampleCount, settings.getAccuracy() into timeoutSeconds, and getAuthorizedZones() into providers, then passes them in that order to computeResult. The abstract computeResult declares the same wrong names. Each value already lands in the right position: timeout first, accuracy second, zones third. So the problem is only the names, and it matters because anyone overriding computeResult sees the abstract signature and could treat the first argument as a sample count.

I'll rename the locals to timeoutSeconds, accuracy and zones and change the abstract parameters to match, keeping the argument order and types. That leaves runtime behaviour the same and keeps the signature compatible for subclasses. Reordering the arguments instead would break every override. Java doesn't force overrides to use the same parameter names, so implementations still compile, but I still need to look at each subclass. If any of them uses the first argument as a sample count or the second as a timeout, it is misreading the values and needs fixing. A test should check that the timeout and accuracy from the settings reach computeResult in the first and second positions.